The feedback entry in the navigation drawer sets up the UserVoice contact form through members named only by single letters, such as `config.g`, `Session.a`, `session.b` and `UserVoice.a`. Nobody can tell what each step does, so the code is hard to review or change. It should read in plain, descriptive names, and opening the contact form must behave exactly as it does today.

When the feedback item is tapped, the listener puts the app version into a map of custom fields and builds a UserVoice `Config`. It then clears the static `Session.a`, so the next `Session.a()` call returns a fresh session. It assigns the config to that session, calls `session.a(context, config.e, config.d)` with what are probably the name and email, and passes `session.d(context)` to `config.a` together with the literal "config" twice. It commits `session.b.a`, which is probably the site, to the "uv_site" preferences under "site", initializes UserVoice, and starts `ContactActivity`. The letter names hide all of this, which is why I'm giving these members descriptive names, as the `EventParams` and tracker calls elsewhere are getting too.

The behaviour has to stay identical. The reset must still come before the instance is fetched, so every tap gets a fresh session. The site must still be written with `commit()`, not `apply()`, so it is stored before the contact screen starts. Each new name has to map onto exactly the member it replaces; `reset()` in particular must only null the singleton. A test should tap the item and check three things: the "site" value is in "uv_site" before `ContactActivity` launches, the app version reaches the custom fields, and a second tap builds a new session.